The HTTP and pull-to-refresh code in this fragment refers to its handler type and callbacks by opaque names like `e`, `a()`, `b()` and `j()`. These don't match the library's public API, so the code is hard to read and hard to build against. It should use the real type and callback names throughout.

In this fragment, `requestHandler` is declared as `com.loopj.android.a.e` and built from our `JsonResponseHandler`. Its overrides are named unclearly:
- `a()` shows the loading indicator.
- `b()` dismisses it and calls `refreshListView.j()`.
- `a(JSONObject)` calls `super.a` and parses the response.

From what they do, these map onto the library's `onStart`, `onFinish` and `onSuccess(JSONObject)`. The `j()` call maps onto `onRefreshComplete()` on the pull-to-refresh list.

I'll rename the field type to `com.loopj.android.http.JsonHttpResponseHandler` and rename each override and the `super` call to match. The bodies stay as they are, including the null check on the activity in `onFinish`. Because `@Override` is kept, any name that doesn't match a real method fails to compile, which is the check I want.

This only works if `JsonResponseHandler` itself extends the real type. Other fragments and activities need the same renaming too, including `RequestParams.put` and the pull listeners. Compiling, plus a quick load to confirm the spinner appears and clears, should settle it.